The message fragments dispatch and compare event bus events by bare integers such as 101, 15, 38, 37, 36 and 47. Nobody can tell what an event means or check that the sender and the subscriber agree. The event types should be referenced by meaningful names across all the message fragments, and the behaviour should stay exactly as it is today. That keeps them readable and makes mismatches easier to spot.

In this agent order message fragment, onEventMainThread reloads the cached list on type 101. It also reloads on type 15 when mPrefManager.haveNewMsg reports something new for that type. It drops events that arrive before mRv_list and mAdapter exist. The fragment also sends 101 itself in two places: once when the ORDER_SUPPLIER cache is empty (after clearing the new-message flag) and once when the list becomes empty and shows the empty view. None of these numbers says what it is for. The sibling fragments use the same pattern with 38, 37, 36, 35, 47, 46 and 45, and a typo in any of them fails silently.

I'll name the types after what they do: WMHEvent.EVENT_CLEAN_AGENT_ORDER_DOTS for 101, and WMHEvent.EVENT_PUSH_VIP_INVITATION for 15, which OtherFragment also checks. I'm putting them on WMHEvent rather than on a per-fragment constant, because the values are shared between senders and subscribers in different classes. The constants must keep the current integer values, since other code not touched here may still post or match raw numbers. A test should confirm that each constant equals its old literal, and that sending 101 still triggers getCaCheData once the list and adapter are set.